The code that opens the market app from GggDiscussEntry passes bare numbers like 1 and 268435456 to Android framework calls. Nobody can tell what they mean or check them, and a wrong value would go unnoticed. Use the framework's named constants instead, with behaviour unchanged.

Right now GggDiscussEntry looks up the market package with getPackageInfo(MARKET_PACKAGE, 1) and sets 268435456 on the launch intent. Those values are PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_NEW_TASK. I want the names in the code so a reader sees that the launch starts a new task and that the lookup asks for activity info. I'm replacing the literals one for one, not rewriting the flag logic, because the only goal is readability with identical runtime values. The same kind of cleanup is going through PushService and GLSignoutHelper, so one convention applies across the codebase.

The risk is choosing a constant whose value differs from the literal. 268435456 means FLAG_ACTIVITY_NEW_TASK for an Intent, but for a PendingIntent the same number is FLAG_CANCEL_CURRENT, so I map each literal according to the call it's passed to. I also need to check that PackageManager and Intent are imported here. No behaviour changes. A test could assert that the built intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its component and extras stay the same.